In course-up follow mode, a vehicle that keeps circling makes the map's heading grow past a full circle, so the heading saved in the tracker state can end up far outside one turn. After any number of laps it should stay within a single circle while the map still turns smoothly the short way. Small course wobbles on a straight run should also keep adding no track points.

As I read the tracker, it probably follows the course by adding each fix's turn onto the heading it already has and never folds the total back into one circle. Forty fixes turning 30 degrees to the right add up to well over a full turn, and that whole sum is what writeState saves. A simple fold is not enough: the course goes from 330 to 0 degrees, and the tracker has to read that as a further 30 degrees to the right, not as a swing back the long way. So I plan to keep the turn as the shortest signed step and fold only the stored heading into one circle after each step. I prefer this to setting the heading straight from the course on every fix. That would keep it in range too, but it would drop the smooth rotation and could make the map spin the long way round at the wrap point.

The new test sets follow mode, feeds the 40 fixes, and reads the saved state. It skips the version int and the scale int, then checks that the heading is strictly between -648000000 and 648000000. At the end it turns follow mode off so later tests start clean. In the logger test I also want to pin that two more fixes, each about 150 m further on and turned one degree either way, stay inside the 4 degree bound and leave the track at two points. That bound lives in the logger, and whether it already holds near the wrap is still worth a look.